The base view model and several feature view models declare their disposables, effect subjects and effect streams with unclear short names such as x7.a_2, s8.b_2, t7.g_2 and t7.a_2, plus a v_2 import for state. Readers cannot tell what these are. These declarations should use the real, readable RxJava and lifecycle type names, with no change in behavior.

In BaseViewModel, disposables comes from x7.a_2(), _state is a v_2<S> imported from androidx.lifecycle, and _viewEffects is an s8.b_2 built by q0() and exposed as a t7.g_2 through i0(t7.a_2.BUFFER). From how they are used and named, these are CompositeDisposable, MutableLiveData, PublishSubject, Flowable and BackpressureStrategy. I am changing only the type names in declarations and imports. The method calls q0, i0 and the others stay as they are, because renaming them would spread far past this task and could change what resolves. Subscribers still get the same single buffered Flowable.

The same names appear in other view models: CardListViewModel, UnlockPinViewModel, SwishActivationViewModel, ActivateCardViewModel, MelmeVikSearchViewModel, UpgradeLoginViewModel, OpenAccountViewModel2 and EventsViewModel. In OpenAccountViewModel2, x7.b_2 parameters become Disposable, and in EventsViewModel the static t7.g_2.i combine becomes Flowable.i. Other files still need a look for leftover short names. A build check is the real test, and I also want one check that the effects stream still emits each event that is pushed into the subject.